The e-sign document viewer screen has several problems. When the document is a PDF, a "获取失败" failure toast pops up about 20 seconds after opening, even though the PDF is shown correctly. Office documents (doc/xls/ppt and their x variants) sometimes fail to open in the online viewer when their file URL contains characters such as spaces, "&" or "?". Leaving the screen before the 20-second check runs can still trigger that toast and dialog change on a screen that is closing. The timer used during teardown is never stopped. All four should be fixed so users stop seeing false errors.

Right now the watchdog runnable is posted through `handler.postDelayed` on every branch. After 20000 ms, if `isProcess` is still false, it hides the loading dialog and shows "获取失败". The existing comment says the watchdog is posted on the pdf branch too, and pdf paths never finish a page here, so `isProcess` stays false for them and a user who is reading a PDF just fine gets a failure toast. The simplest fix is to skip that branch when `pathStr` contains ".pdf". That matches the substring-style checks the file already uses for office extensions. I'd rather not set `isProcess` in the pdf branch, because the flag probably means something elsewhere and I don't want to change its meaning.

For office files, the path goes straight into the viewer URL as `src=`. Any `&`, `?`, `#` or space in the path then gets read as part of the outer query string, so the viewer receives a cut-off address. Wrapping it in `Uri.encode` fixes this and needs a new import of android.net.Uri. The non-office `webView.loadUrl(pathStr)` call should stay as it is, since that is a real URL and not a parameter. I'll update the comment that currently says the src parameter is unencoded.

In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` so the pending watchdog can't fire after the activity is torn down. That also drops anything else posted on that handler, which is fine during destroy. It does not touch `mHander`, so the message 342 that destroys the web view still goes through. The `Timer` in the teardown creates a thread that keeps living after its single task. Making it final lets the task cancel the timer after it sends message 342, which ends that thread.

Tests should check three things. A pdf path produces no failure toast after 20 s. An office path with query characters yields a viewer URL whose src parameter is percent-encoded. Finishing the activity before 20 s shows no toast. One edge case remains: a URL that merely contains ".pdf" somewhere, for example in a query string, will also skip the toast.